RecorderWaveTrackView, which draws the recorder's waveform track, no longer compiles. It still uses the UI module's own BigDecimalUtils and StringUtil helpers, but the shared helpers are now in the common utilities package. It also calls HVEAudioVolumeObject's old accessors getmTime, getmVolume and setmTime, which the SDK bean now provides as getTime, getVolume and setTime. The view should build against the current helpers and the current bean API. Drawing, trimming and live recording refresh should behave exactly as they do now, so recorded audio still shows the same wave.

The view reads HVEAudioVolumeObject samples in five places. It filters them into visibleAudioVolumeObjects for the visible time range, dividing each sample's time by mSpeed when the speed is not 1. It turns each volume into a height in getAudioValue and draws lines and paths in onDrawWaveLine and the path-drawing method. During recording it keeps every incoming sample and posts a refresh message only when more than 10 time units have passed since the last one. Every one of these reads a sample's time or volume through getmTime or getmVolume. The speed branch also writes the time back with setmTime. The bean now exposes these as getTime, getVolume and setTime, so the view has to call those names. Since each is a straight rename of the same value, the arithmetic around it stays as it is.

The second break is in the imports. BigDecimalUtils from the UI module's common utils is used for the trim math in the drag handler. It converts a pixel offset into time as getIntervalTime(level) multiplied by offset divided by interval width. It also sets the first-draw clamp band at 0.95 and 1.05 of midValue. The common utilities package offers BigDecimalUtil with mul and div. I'll switch to it and keep each call as it is. StringUtil likewise moves to commonutils.string. Another file in the UI module is taking the same import, so this is a consistent move. I should still check the rest of this file for other StringUtil uses.

I could add a small local wrapper that keeps the old names. But that would just keep a duplicate of helpers the project is deliberately consolidating. Renaming at the call sites is simpler and matches what the other files do.

Edge cases to keep intact. The speed branch builds a new HVEAudioVolumeObject from the original's time, volume and max value, then overwrites its time with the scaled value. That copy matters, because the original sample stays unscaled for other consumers. The bounds check uses inclusive >= begin and <= end in both branches. getAudioValue divides by getMaxValue() minus 100. The path drawing skips samples whose x lies past rectF.right, and closes both paths at the last sample's time minus timeInPoint. None of this should change. The first-draw clamp must still yield top and bottom from midValue. That depends on BigDecimalUtil.mul accepting the same argument types and returning a compatible type. I need to confirm its signatures before relying on it, along with div's signature and its rounding for the int and float operands used here. The existing (long) casts assume the result converts cleanly.

Beyond this file, any other caller of the old getters or of the UI-module helpers needs the same update. The new AudioVolumeMemoryCache and VolumeRequestManager already hold HVEAudioVolumeObject lists, so they should use only the new accessors. It is probably worth grepping the UI module for getmTime, getmVolume, setmTime and BigDecimalUtils so the build is clean everywhere.

For tests, I'd pin down the visible-range filter. With speed 2, a sample at time 100 should appear as time 50 and be kept only when 50 lies within the inclusive [begin, end] range. The original should keep time 100. With speed 1, boundary samples exactly at begin and end should be kept. I'd also check the drag conversion: a given offset, interval level and width should give the same cutTime as before. And the clamp band should come out as 47.5 and 52.5 for a midValue of 50, as the comment states.